The dispatch code that registers and removes camera state observers uses the lifecycle library through short, opaque names such as z_2, y_2, w_2, x_2 and A_2, and through single-letter members such as i, a, b, c, f and k. This makes the put-if-absent registration in case 14 and the removal in case 13 very hard to check against LiveData's real contract. A reader should see the lifecycle types and members under their real names (LiveData, Observer, removeObserver, setValue and so on). Behaviour must stay exactly the same, and the existing camera and library tests must keep passing.

Case 13 casts the secondary argument to A_2 and calls i on the camera's state data. That is a removeObserver call. Case 14 is a hand-written observeForever. It asserts the main thread through z_2.a, wraps the observer in a w_2, which is the always-active wrapper, and does a put-if-absent on the observer map held in field b. It throws IllegalArgumentException if the existing wrapper is an x_2, which is the lifecycle-bound one. Only a new wrapper gets a(true). The logic is correct, but every name hides what it means. The comments point at "x_2" and "a(true)", so they explain nothing.

The fix is a pure rename to the real LiveData vocabulary: Observer, LiveData, assertMainThread, ObserverWrapper, AlwaysActiveObserver, LifecycleBoundObserver, mObservers and activeStateChanged. I could wrap the manual sequence in a helper, or collapse it into one observeForever call. But the put-if-absent ordering and the throw-versus-no-op split are deliberate, and the comments describe them. Replacing them could quietly change when the wrapper is built or when activeStateChanged fires, so I keep the structure. I update the comments to name LifecycleBoundObserver and activeStateChanged(true).

The edge cases stay as they are. A second registration of the same observer with an always-active wrapper is a no-op. A lifecycle-bound entry still throws. The getEntry and append steps on observers.ObserverMap are left alone. The rename has to cover every site together, or the code won't compile: the Kotlin TaskRunnable import and its liveData.i call, the case 11 pending-value handoff in DispatchRunnable (mDataLock, mPendingData, NOT_SET, setValue), and the tests that touch c and k directly. Other callers of the old names probably exist, and a project-wide search still needs to be done.

The tests should keep asserting behaviour, not names. In CameraLambdasTest, state data set to "OPEN", then observed through case 14, then changed to "CLOSED", then removed through case 13, then set to "OPEN" again must yield exactly "OPEN" then "CLOSED". In LibraryRolesTest, two postValue calls on the main looper must still reach activeObservers as they do today.